Several local names in the main activity say nothing about what they hold: y_postDelayedCheck, config2, dBgecko and str_progress. Related classes have the same problem with names like geo, i, b2 and getString3. Anyone reading the draw-permission flow, the live-wallpaper check or the splash progress text has to work out each name's meaning from its use. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is. That makes the code easier to review and maintain.

In the main activity, after startActivityForResult(intent, 9797), the code calls a private helper named y_postDelayedCheck. That helper posts OverlayHelper.watchDrawPermission to the handler with a 700 ms delay. I am renaming it postDrawPermissionCheck. It is private and keeps the same parameter, so its one call site beside startActivityForResult is the only caller I update. Further down, config2 holds the result of ConfigResponse.load(this) and is read only to set hasLiveWallpaper, so savedConfig names it honestly.

setProgressText clamps its argument to 0..100 in a variable called dBgecko. It then copies that into a final str_progress for the lambda, which is misleading because the value is an int. I am renaming these clamped and shownProgress. I keep the separate final copy, because the lambda needs an effectively final value and clamped is reassigned. I am also dropping the String.valueOf wrapper around shownProgress + "%". The concatenation already produces a String, so the text shown stays the same for every input, such as 0%, 100% and the clamped extremes.

Other classes get the same kind of cleanup: geo in DailyReceiver, i in ConsentHelper and the install-referrer callback, and the numbered getString helpers in the view models. In InterstitialAdLoader the two string parameters get new names, adUnitId and placement, so the value passed to setAdUnitId and the value logged in the event keep their roles. Nothing should change at runtime. A test could check that progress values of -5, 50 and 112 render as "0%", "50%" and "100%", and that the draw-permission watch is still posted after 700 ms.